The download callback interface for auxiliary tables declares a type parameter named `Boolean`, which hides java.lang.Boolean and misleads readers. The local JSON variable in the request-building code is named as if it were a getter. Rename both for clarity, with behaviour unchanged.

`DownloadAuxTablesTaskCallBack<Boolean>` declares a generic type parameter that happens to be spelled `Boolean`. Inside the interface, `onComplete(Boolean result)` therefore refers to that type variable, not to java.lang.Boolean. Someone reading it would assume the callback always receives a boolean, and any use of the real Boolean inside the interface would be shadowed. Renaming the parameter to the conventional `T` makes the generic nature explicit without altering the erased signature. Implementers that write `DownloadAuxTablesTaskCallBack<Boolean>` keep compiling, so callers probably need no edits, though I'll check implementations and any raw-type uses.

In the request code, `getStringInit` holds the `JSONObject` built from `json`, and its `toString()` becomes `request`. The name reads like a method call, so I'll call it `requestJson`. Both renames are local and purely cosmetic. Existing tests should pass unchanged, and nothing new needs pinning down beyond that the code compiles.